The app's shared state for picked images goes by several unclear names, such as selectedPics, photos and b, and the current-album fields are single letters. It is hard to tell what they hold, or whether the picker and the publish and album screens share one selection. I want one clearly named selection that every screen uses, and readable album fields.

Right now navigateByAction in ImgSelectActivity appends each enabled LabelCount to MyApplication.selectedPics, and loadData reads that list's size into preselectedCount, so earlier picks count toward the limit of 9. Other screens use MyApplication.photos or MyApplication.b for what is probably the same idea. SubmitClickListener checks the count, PublishHandler builds the grid, PublishHomeworkFragment clears the list and uploads from it, and AlbumDetailActivity uploads and clears its own list. With those names it is hard to tell whether the picker fills the same list the publish screen reads, and the names c, d, e and f say nothing.

I am making MyApplication hold one list, selectedImages, plus albumId, albumName, albumDesc, albumCover and albumOwnerId. Then I point every user at those names. In this activity that is only the append and the size read; the append-on-top behaviour stays as it is. Any other file that still uses the old names needs a look. A test should check that picks made here show up in the publish grid and the upload list. It should also check that preselectedCount matches what is already selected, and that clearing on entry empties that same list.